Persistable classes name their storage methods inconsistently. Some use saveTo/loadFrom and others use save/load. The shared interface now expects writeTo/readFrom. The tray startup setting should follow that contract so it keeps being written and read back under its existing key.

TrayStartupSettings implements Persistable. It writes its flag in saveTo and reads it back in loadFrom under the key "nestInTrayForRegularStartup". A missing key keeps the current value, which defaults to true. The interface now declares writeTo and readFrom, so the old method names no longer satisfy it. The class probably stops compiling, or at least stops being called through the interface. Other implementers, such as ForcePushSettings, TableSortSpec, RepositoryPreferences and UiSettings, are being moved to the same names. This one has to follow.

I'm only renaming. The null checks, the key string and the default-keeping read stay as they are, so files already on disk still load. The Javadoc on nestInTray and the comment about matching keys refer to the old method names, so I'll update them to match. Any direct callers of saveTo or loadFrom on this class still need a look. A test should write a value, read it back into a fresh instance, and check that an absent key leaves the flag true.